The alarm-notes startup transfer builds its queries with bare integers for the join type and the criteria comparators (2, 9, 1). Nobody reading the code can tell what those numbers mean without looking them up, and the inline comment describing the category filter contradicts what the filter really does. I want these queries to state their intent plainly: an inner join, "category not in this list", and "author is not System". The rows selected must stay exactly the same. This matters because this code migrates user notes, and a misread comparator could quietly drop or duplicate data.

Today the startup transfer builds three queries the same way. The paged notes query joins Alert to AlertNotes and AlertNotes to RecentAlertNotes. The AlertNotes migration query and the ANNOTATION migration query each join Alert to their notes table. Every join passes the literal 2 as its type. Every criteria pair passes 9 for the category comparison against the five categories (SelfMonitoring, OpManager, LogicalGroup, Probe, Security settings) and 1 for the WHO comparison against "System". Only the library knows what those numbers mean.

The real problem is readability, and it has already caused confusion. The comment above the paged query says operator 9 "takes a list of categories, so only alerts in these five categories are picked up". That reads as an IN filter. If 9 is NOT_IN, as I believe, the query actually excludes those five categories. The comment and the code disagree, and nothing in the call itself settles which is right. Named comparators make the call self-describing: Join.INNER_JOIN, QueryConstants.NOT_IN and QueryConstants.NOT_EQUAL. I am swapping names for numbers and not changing semantics, so I need to confirm these constants resolve to 2, 9 and 1 in the query library before I touch anything. If any of them differs, this is no longer a cleanup and I stop.

I could pull the shared criteria into a helper, since the category-plus-WHO filter repeats three times with only the notes table name changing. That would be a nice follow-up. It would also mix a refactor with a pure renaming and make review harder, so I'll keep the structure of each query as it is. I'll just add the QueryConstants import and use the named values at each call site. AlarmNotesHandler has the same habit, with 0 for equality on NOTEID and ENTITY and 8 for the IN lookup over note ids. I'll convert it in the same sweep so the notes code reads consistently, using QueryConstants.EQUAL and QueryConstants.IN.

On edge cases, I watch that nothing else moves. The select columns, the sort on MODTIME that keeps paging stable, the range offsets, and the DataAccess.get calls all stay untouched. The NOT_EQUAL check on WHO has the usual SQL behaviour for rows where WHO is null, which probably means they are not matched. That behaviour is unchanged as long as the constant equals 1, so I leave it alone. Likewise the inner joins still drop alerts with no notes, which is what 2 already did if it is INNER_JOIN.

The misleading comment remains. After this change the code will visibly say NOT_IN while the comment claims only these categories are picked up. It also still refers to "operator 9", which no longer appears at the call site. The comment needs a look and probably a rewording, but I'd want to confirm the intended filter with whoever owns the migration rather than guess.

For tests, the most useful check pins the constant values themselves: Join.INNER_JOIN is 2, QueryConstants.NOT_IN is 9, QueryConstants.NOT_EQUAL is 1, QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. If a library upgrade ever changed them, a test would fail instead of the migration silently selecting different rows. Beyond that, a test could build each migration query and compare its generated SQL or criteria string against the form it has today. It could also seed alerts across categories and authors and check that the same notes are selected before and after the change.